The trace screen's camera setup declares a local CameraUpdate that is used once and requires its own import. This adds clutter, as in similar spots across the app. It should be tidied so the code reads more directly, and map behaviour must stay exactly the same.

In TraceActivity, when the track has points, the code takes the first LatLng and builds a CameraUpdate through CameraUpdateFactory.newCameraPosition with a CameraPosition of zoom 18, tilt 30 and bearing 0. It stores that in a local, mCameraUpdate, and on the next line passes it to aMap.moveCamera. The local is never used again. Its only reason to exist is that single call, and it is also the only reason the com.amap.api.maps.CameraUpdate import is there.

I will inline the factory call into moveCamera and drop the import. The arguments, the order of calls and the empty-list guard all stay the same, so the camera behaves exactly as before. I need to confirm nothing else in the file refers to CameraUpdate before I delete the import, or the build breaks. I am making the same kind of cleanup in other classes: single-use String.format results, a distance delta, and a redundant PictureItem cast. No test should be affected, though a quick visual check that the trace still opens centred on the first point is worthwhile.